The preference-edit suspend lambdas such as KeyRemoveEdit still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. A reader has to guess which argument is the preferences snapshot, which is the continuation and which is the resumed result. Rename them to say what they hold, with no change in behaviour.

Today KeyRemoveEdit.create takes (Object obj, Continuation continuation) and stores obj in L$0. invoke casts obj to Preferences and obj2 to Continuation before calling invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) passes its argument to com.bumptech.glide.c.x0, then reads L$0 as Preferences and calls toMutablePreferences. The same argument name, obj, means the snapshot in one method and the resumed result in another. That makes the existing comments harder to match to the code. I will use preferences for the snapshot, continuation for the second argument of invoke, and result for the parameter of invokeSuspend.

I considered also renaming fields like L$0 or the helper x0, but their names are unclear to me. Other code may depend on them, so I leave them alone and touch only method parameters. Sibling classes have the same pattern, including ThemeEdit, LatestSearchEdit, BooleanEdit, TimestampEdit and BookTypeEdit. Some of them also have constructor parameters like z, j and str, so I rename those consistently too. No logic or types change, so existing tests should pass unchanged. A test would only need to confirm that removing a key still returns an edited copy and leaves the snapshot as it was.